Logging across the codebase is split between two utilities in com.ali.yulebao.utils, Logger and Logger2. ImmersionStatusBar and several other classes, including the JS bridge, the prefetch adapters and the prefetch config and param helpers, still call Logger2. We want every caller on the single Logger utility. That keeps log output consistent and lets Logger2 eventually go away, without changing what gets logged.

ImmersionStatusBar imports Logger2 and uses it in three places. It calls Logger2.debug with the "ImmersionStatusBar" tag when a fragment or activity status bar is made dark or light. It calls Logger2.error with the exception message when the reflective extra-flag call fails. The other affected classes use Logger2.log, d, i and e in the same way. The fix is to repoint each import and call site to Logger and keep the method name, tag and message text unchanged. I'm not wrapping or aliasing Logger2, because that would keep two entry points alive, and the goal is one.

This only compiles if Logger exposes every method I call with the same signatures. In this file that means debug(String, String) and the single-argument error(String); the other files also need log, d, i and e. I still need to check that against Logger itself. I'd also confirm Logger's error path accepts a null message, since e.getMessage() can be null. The other callers across the project change together with this file. A search for any remaining Logger2 references should come back empty before Logger2 is removed. There is no behavioural test to write beyond a successful build and seeing the same log lines under the same tags.